The RecyclerView adapters' view holders still cast every findViewById result, for example (TextView) or (CircularImageView). With the current SDK's generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should be dropped, with behaviour left unchanged.

In the CompaniesRVAdapter view holder constructor, cardPersonName, cardPersonTitle and cardPersonPhoto are assigned from itemView.findViewById with explicit casts to TextView and CircularImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. The field types already say what each view is. Removing the casts leaves the runtime behaviour identical: a wrong layout type still fails with a ClassCastException at the assignment. The only loss is that the cast no longer names the type inline.

The same pattern sits in MemberRVAdapter (including cardCompanyName, which uses the plain R reference) and in AttendeesRVAdapter, so I clean those up together rather than leaving mixed styles. Other casts elsewhere in the project probably need the same look. No new test is needed beyond a build and checking that the holders still bind and display names, titles and photos.